In the discount package list, a row whose item has a null or empty award list can still show the previous item's remark in tvRemark. This happens because RecyclerView reuses holders, so a player can appear to have awards that belong to someone else. Rows with no awards should show an empty remark.

Today the bind code only writes tvRemark when getAwardlist() returns a non-null, non-empty list. In that case it builds a SpannableStringBuilder with bold and 15dip size spans and sets it. Otherwise the view is never touched. Since holders are recycled, the TextView keeps the text it had for its last item. The comment above the check even documents this as the behaviour. The fix is to give the branch an else that sets the text to an empty string, and to reword the comment to say the remark is cleared. I prefer that over hiding the view, because changing visibility could shift the layout. Overriding a recycle hook would split the reset away from the place where the value is set.

The same pattern probably appears in the sibling adapter variants, which also need the else branch and comment update. executePendingBindings() still runs afterwards as before. A test should bind an item that has awards, then bind one with a null list and one with an empty list on the same holder, and assert that tvRemark is empty each time.